In the time view, opening the expanded list or the detail screen and then pressing Back leaves the whole time screen instead of returning to the list. Coming back to the screen (for example after the view is recreated) can also stack a second location fragment into its container and register the lifecycle callback twice, so detach events fire more than once. Back navigation should return to the previous time screen, and returning to the screen should not pile up duplicates.

Right now the navigation to TimeExpandFragment and TimeDetailFragment passes false for addToBackStack, so those transactions leave no back-stack entry and Back pops whatever sits below the time screen. Switching those two calls to true makes Back return to the time list, which is what users expect from a drill-down. The location fragment is added into time_location_fragment_container by a plain add-and-commit. If that setup runs again with the same child manager, probably on view recreation, a second instance lands in the same container. The recursive registerFragmentLifecycleCallbacks call on the activity's supportFragmentManager has the same issue: each run adds another registration, so detach handling runs once per extra registration.

For the container, I check findFragmentById first and only add when it is empty. I prefer that to replace, because a replace would throw away a restored instance and its state. For the callback, I unregister before registering. That holds even the first time, since unregistering a callback that was never registered should do nothing, so I need no extra tracking flag. A test should open the detail screen, press Back and land on the time list. It should also recreate the view and find one location fragment in the container and one detach notification per fragment detach.